In the vehicle info screen, the code that turns the vehicle's parameter JSON into title/value rows holds the parsed object in a one-letter variable. That variable is read in many places across a long loop (pump, bats, acc and the battery-level branches), so it is hard to tell at a glance what it is, and easy to mix up when editing nearby code. Please give it a descriptive name so the loop reads clearly. The screen must behave exactly as it does now: same rows, same order, same texts.

Inside the try block, the string `param` is parsed into a `JSONObject` called `j`. The code then walks `j.keys()` and calls `j.get(key)` for each key. For each key it inflates a `layout_vehicleinfo_param` row, and for recognised keys it sets texts based on `j.getString(key)`. The battery branch also calls `Integer.parseInt(j.getString(key))` for its `>=5` check. The name `j` says nothing about what it holds. It shares scope with `key`, `iter`, `status` and the inflated views, so a reader has to scroll up to recall that it is the parsed parameter payload. I'm renaming it to `paramObject`, which ties it back to `param` and says it is the parsed JSON object.

This is a local-variable rename and nothing else. Every use sits inside the same try block: the `keys()` iterator, the bare `get(key)` call, the `getString(key)` reads in the pump, bats, acc and battery branches, and the `parseInt` in the battery comparison. All of them have to change together, or the code won't compile. Since it is local, nothing outside the method can refer to it. I'm not touching the inflater calls, the `_laytype` and `_txttitle` names, or the branch logic. Renaming those, or pulling each branch into a helper, would be a bigger refactor with more risk than this request needs. The existing comments describe the loop and its exception paths, not the variable name, so they stay accurate.

Because nothing changes at runtime, the main check is that every `j` reference is replaced and no other identifier called `j` is caught in the sweep. A quick search of the method covers that. For tests, a fixed `param` string with pump, bats, acc and a battery value, plus an unrecognised key, should give the same rows in the same order, with the same titles and values, before and after. A malformed battery value should still end the loop at the same point. The parsing behaviour there deserves its own look, but separately from this rename.